When a complaint is submitted from the argue page and the request itself fails, for example because the server cannot be reached, nothing tells the user. The exception is only logged, and the progress dialog may stay up. A failed request should dismiss the dialog and show "请求失败，请检查网络". The page should stay open, as it already does for a refused complaint.

Right now ArgueSubmitTask handles a server refusal by showing the server's message as a toast and leaving the page open. The catch block only calls printStackTrace. So when the request throws, the user gets no feedback, and nothing in that path dismisses the progress dialog from WeShopArgueActivity.getProgressDialog. I want the catch block to act like the refusal path. It should dismiss the dialog, then post a toast of R.string.request_error through runOnUiThread, because the task runs off the UI thread. I won't finish the activity on failure, so the user can retry or cancel.

I'm extending the existing argue test instead of writing a separate one. After the refusal toast, it points the "ServerUrl" setting in the "settings" prefs at an unreachable port and sends the complaint again. It then waits for the network-error toast and asserts that the progress dialog is not showing and the page is not finishing. The cancel button must still close the page afterwards.